The view binding classes for the verification result screens and similar layouts look up their child views through `f6.b_2.a`, a helper with an unclear name and no stated meaning. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on a documented library API. Behaviour should not change: the same views load, and a missing id produces the same error.

In the failed-result binding, `bind` walks a labelled `missingId` block. For each child (`failed_button`, `icon`, `transmit_logo`, `verification_result_title`) it sets `id`, calls `b_2.a(rootView, id)` and casts the result to the field type. It breaks out on the first null, so `id` names the view that is missing. The only problem is the lookup call itself. `b_2.a` tells a reader nothing, and it ties this class to the `f6` package. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the null-returning contract that the null checks already expect. I swap the import and each call and leave the control flow, the casts and the error path alone. Keeping the labelled block matters because other code probably relies on `id` identifying the first absent view. A wrong view type still fails the cast with ClassCastException, as the comment on the title says.

The same substitution goes into the sibling bindings: recapture, completed, processing, scan-completed, selfie camera and smartui processing. After that, `f6.b_2` may have no callers left, which still needs a look before anything is removed. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the missing-view message names the first absent id in field order.